The Aadhar card edit screen is unreliable around document uploads. Returning from the camera after the activity is recreated loses the photo, and a failed camera file or a bad capture gives no feedback. When uploads fail or the device is offline, entries stay stuck in the list, the progress dialog can hang, and submit keeps saying "Please Wait While We Upload Your Files". Paths left over from another screen can be sent with this request. Required documents are missed if the server's name differs in case. Streams and cursors are left open. Uploads should stay consistent and users should get clear messages.

Most of the trouble is in how the upload list is tracked. For each picked file the loop captures k as claimUploadsListModels.size() - 1 and passes it to callPrescriptionFileUploadWebService, which later calls get(k) and set(k, model) when the response arrives. Failed items go into removedPositons and only leave the list when the callback for the current last position arrives, and in the failure path that same callback is the only one that dismisses the progress dialog. Once an earlier item is removed, k points at the wrong entry or past the end. When offline, the method returns early, so the placeholder stays with no completed-upload entry. The submit check compares claimUploadsListModels with prescriptionVirtualPathList, so the counts never match and the wait toast repeats.

I want to stop relying on positions. In the runnable I look up the entry's index with indexOf(model) when it runs, because an earlier file of the same batch may already have left the list. Inside the upload method I take the ClaimUploadsListModel at k once and keep that reference as placeholder. When offline, I remove the placeholder and refresh the adapter. On failure, or on a successful call whose code is not 1 or that has no data, I remove that one item right away, update the adapter and, in the failure branch, dismiss the dialog. On success I recompute pos with indexOf(placeholder), return if it is below zero, and set at pos. I could have kept the batch-removal scheme and fixed the "last position" test, but removing by reference is simpler and does not depend on the order of responses. I still add to removedPositons so any other reader of it keeps working, though whether it is still needed deserves a look.

mCurrentPhotoPath is a field, so if the system kills the activity while the camera is open it comes back null, and in onActivityResult Uri.parse then throws inside the try, where it is only logged. I save it in onSaveInstanceState and restore it in onCreate. I also show "Please re-take photo" in that catch, and show a toast when createImageFile throws an IOException instead of failing silently.

The required-documents map is keyed by getDisplayName(), but the match uses equalsIgnoreCase("aadharcard") and the lookup uses the literal "Aadharcard". A server that spells it differently in case gets null. Storing the entry under "Aadharcard" makes the lookup consistent. In getSubSubTypeData, a null value currently goes into the spinner as a null entry. I add it only when it is not null.

Some smaller fixes. In onCreate I call prefHelper.removeSupportPaths() so paths stored by another screen are not sent with this request. That method's exact behaviour still needs a check in PrefHelper. webCallRaiseNewServiceRequest returns when offline without dismissing the progress dialog, so I dismiss it there, guarded by isFinishing(). The input stream in the encoding helper is closed in a finally block. The cursor in getRealPathFromURI is closed in a try/finally. The comments that describe the old behaviour need rewriting.

Tests should cover these cases. Pick several files and fail the first upload while later ones succeed, then check that each success replaces its own placeholder and that the submit counts end up equal. Pick files while offline and check that the list empties instead of hanging. Recreate the activity during capture and check that the photo is still attached. Have the server return "AADHARCARD" and check that the spinner gets the required documents, and that a missing value adds nothing.